File tasks expose their storage as a wrapper type, `A0.a_2`, whose name and methods (like `c()` and `.document`) say nothing about what they do. Callers should work with the standard `DocumentFile` directly, so storage access is readable and easier to maintain.

Right now `DocumentResolver.resolve` asks `StorageVolumes.findDocumentFile` for a document and then wraps the result in `a_2`. Callers unwrap it again: `moveTo` goes through `storage?.document?.renameTo`, and `MapFileSink` goes through `it.document.uri`. `CacheFileEntry.deleteFile` calls `c()`, and its name gives no hint that it deletes. The wrapper appears to add nothing but indirection, so I'll have `resolve` return the `DocumentFile` itself. The null case stays the same: no granted tree, or a file outside `rootPath`, still gives null.

The type ripples outward. `FileTask.getStorage` changes its return type, and so do `CacheFileEntry` and the test `Entry` in `FileEntryTest`. `c()` becomes `delete()`. That assumes `c()` really wrapped `delete()`, and I still need to check that. Any other users of `a_2` need the same treatment. A test should confirm that `deleteFile` still falls back to `file.delete()` when storage is null.